Older detail screens that never set a title still show the raw template placeholders at the top of the page: a heading reading "titlenews" and an info line beginning "timenews". These screens already show the title in their own layout, so the web content should simply leave those lines out. Host pages also need a simple way to pause and resume the web view along with their own lifecycle.

The template in mFromAssets holds the literal markers titlenews, timenews and shownumber, and only setTitle replaces them. When a screen skips setTitle, the markers go through to the rendered HTML unchanged. I'll record in a boolean whether setTitle has run. In the load path, after the early return, if no title was set I remove the "<h1>titlenews</h1>" line and use replaceFirst to drop the info div that starts with timenews. That is better than replacing the markers with empty strings, because an empty h1 and an info div with only separators would still take up space. The regex relies on that div sitting on one line, since [^\n]* stops at a newline. It is also greedy, so if another </div> follows on the same line it would swallow too much. The flag is never reset, and setTitle has to run before the load to take effect.

For lifecycle I'll add onCusResume and onCusPause wrappers around onResume and onPause. The pause wrapper takes a Context that it doesn't use yet, which leaves room for statistics calls from host pages. Those pages probably need to call both wrappers, and that still needs a look. A test should load content without setTitle and check that no placeholder text or empty heading appears, and check that the title, time and count still render when setTitle is called first.